View-binding code in the popups and dialogs looks up child views through a helper named `ViewBindings.for_`, which takes the id first and the root view second. The name is unclear and the argument order does not follow the standard view-binding style. Every binding should use the conventional, descriptive child-view lookup. Behavior must not change: same views required, same binding returned, same missing-id reporting.

In this popup, getBinding walks a nested chain of lookups: sp_bottom, sp_content, sp_top, tv_cancel, tv_confirm, tv_title. `id` is reassigned before each lookup, so the id of the first missing view is the one left for reporting. The three Space views and tv_title are only checked for presence. cancelButton (AutoTextView) and confirmButton (AutoRoundTextView) go into PcPopupRemoveAdBinding together with the root cast to AutoConstraintLayout. Each lookup goes through `ViewBindings.for_(id, view)`. The name says nothing about what the call does, and putting the id before the view is the reverse of the usual view-binding form.

I'll switch every call to `ViewBindings.findChildViewById(view, id)` and swap the argument order. I won't restructure the nesting into early returns. Keeping it means the reporting of the last assigned id stays exactly as it is. The same substitution also goes into the other Kotlin popups and the Java binding classes. Once none are left, I'll check whether `for_` can be deleted or should stay as a deprecated alias. A test should confirm that a complete layout still produces a binding with the right cancel and confirm views. Dropping any one required id should still give null and report that id. The same checks apply to the other converted popups.